On the habit dashboard, swiping the month pager does not reliably change the month the dashboard shows. The pager reports its page change as its own intent, and the dashboard's reducer does not seem to receive it as the "show this month" intent. Users expect a swipe to move the dashboard to that month and back again. The stats test also misses this gap, because it steps months by sending intents straight to the store instead of through the screen. The pager's page change should drive the month index, and the test should cover a swipe back and a swipe forward.

Today the test opens a habit instance's details, builds the dashboard store from that entry's scope and waits for the content. It then calls store.intent with PreviousMonthClicked and then NextMonthClicked, and waits for the index to drop by one and return. That path never touches the composed screen. The pager's two-way binding, ScreenEventHandler kind 6, sends IndexSelected, which implements Intent2 and carries an index field. The reducer's "show month at value" intent is ValueChanged, a separate data class that implements DashboardIntent. So a page change is probably never turned into the intent the reducer handles. The direct-intent test passes either way.

I'll make the two one type: ValueChanged becomes an alias of IndexSelected, and IndexSelected implements DashboardIntent with a value field, so whatever the pager emits is exactly what the reducer takes. I could instead map IndexSelected to ValueChanged inside the handler. That would keep two types for one meaning and leave another place to drift apart. Anything that still builds ValueChanged or reads IndexSelected.index needs a look, because the field rename breaks it.

The test should go through the screen as a user does. I keep the activity from the Robolectric setup and take the callbacks that HabitDashboardScreen remembers when composed for the entry with the instance id. For the back action I pass a trivial supplier. Of those callbacks I pick the single ScreenEventHandler of kind 6. I invoke it with loaded.index - 1 and wait for that index, then invoke it with loaded.index and wait again. I look up the handler again before each call because recomposition may remember a new one. If there is ever more than one kind-6 handler, `single` will fail loudly, which is what I want. The starting checks, that the last month shows first and the counts are right, stay as they are.